The main screen no longer builds against the current versions of the helpers it uses: EzManager, GuidePrefs, PrivacyEventReporter, AppFuncManager, UserProfileManager and HomeWidgetPinner. MainActivity still calls them as if they were Kotlin objects, but they are now singletons reached through a static INSTANCE. The activity needs to compile again and keep its behaviour exactly. That means reporting the splash timestamps once and clearing them, the delayed profile fetch and function refresh, and showing the home widget guide at most once. The app's start cannot ship until this is fixed.

MainActivity calls its collaborators the way Kotlin objects are called. In onCreate it calls EzManager.collectTriggerDiversions() and setDebugEnabled(true). It then reads GuidePrefs.lastSplashTime, and if that is above zero it reports through PrivacyEventReporter and zeroes lastSplashTime and splashTime. A ten-second postDelayed calls fetchUserProfile, AppFuncManager.refreshIfNeeded() and sets GuidePrefs.canShowWidgetGuide. initFirstLaunch pins the widget through HomeWidgetPinner and sets hasShownWidgetGuide. UserProfileManager, at least, is now a final Java class whose callers go through its INSTANCE, and the others probably follow the same pattern. Kotlin cannot call instance members on a bare Java class name, so every one of these calls stops resolving.

There are two ways to fix this. I could add static forwarding methods to each of those classes so that the call sites keep their current shape. That means touching six types and keeping two entry points in each. Going through INSTANCE at the call site is smaller and matches how the rest of the code already reaches these singletons, for example LokiLogger.INSTANCE and NetworkUtils.INSTANCE. So I'll rewrite each call in MainActivity to go through INSTANCE and leave the logic alone.

The property-style reads and writes on GuidePrefs, such as lastSplashTime, splashTime, canShowWidgetGuide and hasShownWidgetGuide, depend on Kotlin mapping Java getters and setters onto properties. I need to confirm that GuidePrefs exposes matching get/set (and is-style) accessors, or those assignments will fail too. The order inside the splash block has to stay as it is: report, then clear, for each timestamp. That way a later onCreate reports again only if a new splash time has been stored. FixedChannelListener has the same problem with Analytics.track. Named arguments don't work against a Java method, so its calls become positional, with the pairs spread into the varargs. Other modules are switching to ServiceLocator2 and renamed store methods, and those need their own look.

A test should check the following. With lastSplashTime above zero, onCreate triggers both reports once and leaves both timestamps at zero. The widget guide pins only when hasShownWidgetGuide is false and canShowWidgetGuide is true, and afterwards hasShownWidgetGuide stays true. A Robolectric activity test alongside the start-chain test would fit well.